Shared download and document-numbering state, such as whether a download is running and the POS and buy running numbers, lives in a cryptically named holder class. The same goes for the table-name lists. Reading and maintaining the polling code is harder than it should be. That state should live in the project's central constants class, and every reader and writer should use that one home.

Today RequestRunningFromDB polls on a timer. Each tick first checks _e0.isDownloadRunning and returns with all flags unchanged when it is false. After it parses the first element of the result array, it zeroes _e0.DocBuyRuning and _e0.DocPOSRuning. The name _e0 says nothing about its role. The same fields are also reset by MainActivity on sign-in, read by RequestLiteCallWaitLiteResult, and used by dbDocControl and MainActivity for the table-name lists. AppConstants is already the named home for constants, so I am moving these static fields there rather than renaming _e0 in place. I am only relocating them, not changing the logic. Each access here just switches to AppConstants, with the same early return and the same zeroing before the length check.

The fields need to stay static and mutable in AppConstants, because state set through the class is shared process-wide. Every other user has to move at the same time: MainActivity, RequestLiteCallWaitLiteResult, dbDocControl, and dbKlass's downloadImage flag, which comes from _c1. Otherwise some code would read stale copies. A test should pin down two things. Clearing AppConstants.isDownloadRunning stops the polling. A successful result sets both running numbers to 0.